The constraint blocks for the recipe ingredients screen, and similar ones across the app, use a package named `a3` and single-letter accessors like `h()`, `g().d()`, `i()` and `a()` on ConstrainScope and layout references. Nobody can tell which edge is tied to which. These blocks should use the real Compose ConstraintLayout types and named anchors, so a reader can check the layout intent, with no change in layout behaviour.

Right now ContentConstrainer.constrainContent pins three edges through cryptic calls. `h()` is pinned to `g().d()`, `i()` to the captured anchor's `a()`, and `d()` to `g().a()`. All of them go through `a3.VerticalAnchorable` and `a3.HorizontalAnchorable`. Reading this against the sibling blocks, `h` works out as start, `i` as top, `d` as bottom, `e` as end, and `g()` as parent. On a reference, `d()` is start, `a()` is bottom and `e()` is top. TitleConstrainer pins its bottom to the anchor's `e()`, which fits a title sitting above the content. So this block means: start to parent start, top below the anchor, bottom to parent bottom. I'll switch the imports to androidx.constraintlayout.compose and spell these as `getStart()`, `getTop()`, `getBottom()` and `getParent()`.

I keep the `DefaultImpls.a(..., 0.0f, 0.0f, 6, null)` calls as they are rather than rewriting them into a higher-level call. That keeps margins and the default mask identical, so the change only affects naming. The same mapping has to be applied in TitleConstrainer, TitleLambda, DotConstraints, ConstraintCenterBlock and TopToAnchorBlock, including doc comments that name old accessors. Any other files still using `a3` probably need the same pass. A layout test should check that the content's top sits at the title's bottom and its bottom at the parent's bottom.